When a record starts with a begin separator or ends with an end separator, the field right next to that separator is dropped from the output. For example, "#1;Pen!" with fields id and product loses both values. Ordinary fields beside the separators should keep their values, with the separator stripped.

In SegmentParser, when the first field value starts with the begin separator, or the last one ends with the end separator, the code strips the separator and adds the remaining text as a field. It only adds it when fieldName equals segInfo.getKeyFieldName() and getKeyFieldInStruct() is "add". So a non-key field in those positions is always skipped. The check was meant to suppress only the key field when the segment says not to add it to the structure, but the condition is written the wrong way round.

The fix is to add the field unless it is the key field and key-in-struct is not "add". That is the negated key-name test ORed with the "add" check, in both the begin and end branches. A segment with no key field name should now add its edge fields. I need to check that equals on a null key name is fine. The call is fieldName.equals(...), so it probably is. The begin and end separator field handling stays as it is. The test parses "#1;Pen!" into an Item with fields id and product, separators # and !, and field separator ";", and expects id 1 and product Pen.